Many Robolectric test classes for the main screen each copy the same three lines in their setup to make the bound GeoComply service available before MainActivity starts. The copies differ slightly and are easy to get wrong when a new test is written. I want one shared way for tests to state "the device runs the GeoComply service", used the same way everywhere.

Right now MainScreenBridgeTest.setUp builds a GeoComplyService with Robolectric.buildService, creates it, and registers its onBind(Intent()) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. AppStartTest, PortalWebViewTest, MainScreenTest, MainScreenOverlaysTest, DeviceFeaturesJobsTest, MainScreenFeaturesTest and one SelectCageScreenTest case repeat the same steps. Only AppStartTest explains why, in a comment, and SelectCageScreenTest fetches the application through RuntimeEnvironment inline. The setup is plain duplication with no per-test variation.

I'll move it into a top-level function in the com.dalneria.testing package, alongside StandIn and network, and take the comment along as its doc. The function gets the application from RuntimeEnvironment.getApplication() itself, so callers don't need an `app` property. I prefer this over a base class or a JUnit rule. The tests have different setUp orders: StandIn.use() first, StandInServer calls, MediaPlayer listeners and permission grants. A plain call fits between any of these, and SelectCageScreenTest needs it inside a single test. Each call site must keep the call before MainActivity is built. Imports of ComponentName, Intent, GeoComplyService and RuntimeEnvironment should be dropped only where nothing else in the file uses them. Intent stays in most files. The existing tests, passing unchanged, are the check.